ImageButtonView ignores changes made after it has first been drawn. Setting a new tint colour, image resource or inside size shows nothing until the view's width happens to change, and a change in height alone never rebuilds the icon. Touch handling is also off. A release outside the button leaves it pressed, so a later release inside counts as a tap. A cancelled gesture is not cleared either. The button should redraw straight away when its properties change, and only a touch that starts and ends inside should tap.

Right now onDraw rebuilds the icon, click area and ripple only when this.width differs from getWidth(). The setters for tintColor, imageRes and sizeInside just store the field, so nothing is redrawn until the width changes. onDraw already acts on needsBuild and needsTint flags once width is non-zero. So the cheapest fix is to have each setter raise the right flag and call invalidate(). A tint change only needs needsTint. An image or size change needs needsBuild. I also want the size check to compare height, because a resize that keeps the width leaves a stale icon and click area.

One edge case is needsBuild raised while imageRes is still 0, for instance when setSizeInside runs before the image is set. The size-change path already guards against imageRes being 0, so the needsBuild path in onDraw should check it too. Otherwise buildIcon would run with no resource.

In the touch handler, pressed is only cleared inside the branch for a release within the area. I'll move the reset so it happens on every release. I'll also handle action 3, probably ACTION_CANCEL, by clearing pressed. NavItemView uses the same width-only check, so it should compare height as well, and its setText comment should say "size" to match. A test should set a new tint colour after the first draw, draw into a bitmap, and check that the centre pixel has the new colour.